On Android 10 and later, saving an image (such as the "my QR code" screen's save action) still shows a storage-permission explanation and asks for WRITE_EXTERNAL_STORAGE. Saving there goes through MediaStore and needs no permission. The user should be able to save without being asked, while older devices still get the prompt.

Right now `writeStoragePermission` always names WRITE_EXTERNAL_STORAGE. `hasPermissions` runs `ContextCompat.checkSelfPermission` on every item and returns false as soon as one is not granted. So on Q and above the app thinks it lacks the permission and shows its own explanation dialog and then the system request, even though the save goes through MediaStore. On newer releases that prompt probably does nothing useful at all. I would rather fix this at the permission definition than add SDK checks at each save call site. So on Q and later I make the item carry a null permission name. `hasPermissions` then skips items whose name is null and counts them as held. The explanation strings stay, so the item still reads the same up to API 28.

Still to check: any other place that reads `getPermissionName`, such as the code that builds the request array or shows the explain dialog, has to cope with null. Otherwise a null could reach `requestPermissions`. In the Robolectric partner test, the QR-save flow should no longer grant a request. It should assert that no AlertDialog appears and that the "已保存" toast shows. That makes `grantRequested` unused, so I remove it along with its imports.